The Puddle Jumper's crystal bay has no test coverage. A player inside the jumper should be able to click the bay open, click again with a crystal in hand to put it into the slot they are looking at, and click with an empty hand to take it back out. Only the clicked slot should change. A regression test should fix this behaviour in place next to the existing boarding, storage and cloak tests, so that changes to the jumper's interaction or geometry cannot silently break crystal handling.

The jumper tests already cover putting the jumper down, boarding it, its storage menu, the cloak and the commands. The crystal bay, opened and filled through `interact`, is not exercised at all. `PuddleJumper` exposes `setCrystals`, `bayOpen` and `has(JumperCrystal)`, so I can drive the whole flow from a `FakePlayer` and check state directly without going through a menu. I also want the class doc comment to mention the crystal bay so it matches the coverage.

The delicate part is placing the player so the look ray lands on the right slot. I put the jumper at its own x coordinate (30060.5), probably to keep it apart from the other tests' entities. I clear it with `setCrystals(0)` so no crystal is present before the first click. Eye height 2.7 above the jumper base gives a feet y of 100 + 2.7 − 1.62. I offset z by the cloak slot's z taken from `JumperShape.CRYSTAL_SLOTS` so the test follows the shape data rather than a magic number. I use yaw 90 with zero pitch, intended to face the bay across from the storage; I still need to confirm that 90 really points that way in the jumper's frame.

The test should pin down the sequence. The first click only opens the bay. The second click with a cloak crystal in the main hand inserts it, leaves DRIVE absent, and empties the hand. A third click with an empty hand removes the crystal and puts the cloak crystal back in the hand. Checking DRIVE guards against the slot being chosen wrongly. At the end the test discards both the jumper and the player.